The generated-style binding classes, including LayoutOpenPositionItemBinding and its siblings for expert, ask-doctor plan, baby names, talk audience and GPT activity layouts, depend on types from an unclearly named com.microsoft.clarity.z0 package. They use it for the data-binding mapper lookup and for the marker on their bindable model fields. These classes should rely only on the data binding library's own mapper and bindable annotation. That keeps them coherent with the rest of androidx data binding and free of an unrelated dependency.

In LayoutOpenPositionItemBinding, the two inflate overloads and bind each assign a DataBinderMapperImpl local from e.a out of com.microsoft.clarity.z0, then delegate to the overloads that take a null component. The mJobCategory field carries com.microsoft.clarity.z0.a as its annotation. Both names are unclear. The local mapper is never used after assignment, and the annotation only makes sense as data binding's Bindable marker. I am pointing the import at androidx.databinding.DataBindingUtil, reading DataBindingUtil.sMapper in all three factory methods, and annotating mJobCategory with androidx.databinding.Bindable. The delegation to the null-component overloads and the existing comment stay exactly as they are.

I could simply drop the unused mapper local. I keep it so this class matches the other binding classes, which get the same swap: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding (there through short imports of Bindable and DataBindingUtil), ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. I still need to check that DataBindingUtil.sMapper is reachable from these classes' package and is typed as DataBinderMapperImpl, since the assignment depends on both. I also need to search for any remaining reference to com.microsoft.clarity.z0 in other binding classes. A test should confirm that inflate with and without a parent and bind(view) still return a binding whose jobCategory is unset until the setter is called.